On the alert list screen, the sort and filter chips do nothing when tapped. The sort sheet is also tied to an instrument key that an alert list doesn't have, so it may never appear. Tapping the sort chip should open the sort sheet with the current sort option highlighted. Tapping the filter chip, when it is visible, should open the filter sheet. The notification-permission error row should keep requesting the permission when tapped, through the same click handling as the chips.

In AlertListClickListener, position 0 casts the view to AlertListFragment, reads instrumentKey, and skips the sheet entirely when it is null. It also builds SortSheetDialog with an instrumentId. The sort dialog's binder, though, highlights whichever option equals `current`. So what the sheet needs is the selected sort, not an instrument. I'll pass fragment.viewModel.sort and fall back to SortOption3.DEFAULT when it is null, which lets the sheet always open. Position 1 keeps its null check on filter, so a missing filter still shows nothing. Position 2 currently calls PermissionRequests.requestPermission with a list of nulls and a bare 14, which is unclear. The adapter's error row already uses permHelper.withNotificationPermission(Analytics.Screen.AlertList, false), so I'll make position 2 do exactly that. The adapter can then just attach AlertListClickListener(listener, 2) and drop its Analytics import. I'm also switching the dialog constructors to positional arguments.

In the adapter, chipSort needs AlertListClickListener(listener, 0). chipFilter gets listener 1 only in the filtered branch, where it is visible. AlertStorage.alertFilter probably has to become a var so a chosen filter can be saved. Tests should check three things: with a null viewModel.sort, the sheet opens and DEFAULT is highlighted. The filter chip opens its sheet only when it is shown. Tapping the error row still triggers the notification permission request for the AlertList screen.